The splash screen registers its package-change and startup receivers using raw "android.intent.action..." and "android.intent.category..." string literals. The package-action comments are also split one word per line down the margin, which makes the block hard to read. The same literal-string habit appears elsewhere, such as opening accessibility settings. Behaviour should stay exactly the same. The code should refer to the platform's named values and keep each comment on a single readable line.

In onCreate of SplashActivity, two IntentFilters are built. The first takes the package added, replaced and removed actions plus the "package" data scheme and is registered with an InstallReciver on the application context. The second takes boot completed and user present with the default category and is registered with a StartupReciver. Every action and category is a hand-typed string, and the trailing comments have been wrapped word by word into about fifteen lines. A typo in any literal would compile fine and silently stop the filter from matching. The framework already exposes these exact values as Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_REMOVED, ACTION_BOOT_COMPLETED, ACTION_USER_PRESENT and CATEGORY_DEFAULT, so I'll switch to those and collapse each comment onto one line. I'm not adding constants of my own.

The constants resolve to the same strings, so the filters match exactly what they match today. The data scheme, the receivers and their registration stay as they are. I need to confirm Intent is imported in this file. The accessibility listener gets the same treatment: Settings.ACTION_ACCESSIBILITY_SETTINGS replaces its literal, and it needs the android.provider.Settings import. Other files probably carry similar literals and are worth a look. A worthwhile test asserts that each filter contains the expected actions and category, and that the package filter still has the "package" scheme.